Hiding the loading notice currently closes whatever dialog is on screen. If a prompt or tip has replaced the notice by then, that dialog vanishes instead. Hiding the loading state should close only the notice it opened, so flows like the security deposit recharge behave correctly.

Right now `showLoading(config)` just goes through `showDialog`, and the config-based `dismissLoading()` calls `dismiss()` with no condition. `dismiss()` acts on whatever is current, probably the dialog held in `shown`. So once anything opens after the loading notice, hiding "loading" closes the wrong dialog. Separately, the method near the end dismisses the fragment-style `loading` with `dismissAllowingStateLoss` and clears it. I'll have `showLoading` record the `Dialog` it produced. I'll drop the separate config-based `dismissLoading()` and move its work into that fragment-dismissing method. There it calls `dismiss()` only when the recorded notice is still the same instance as `shown`, compared by identity, and always clears the reference. That gives callers one way to hide either kind of loading, and a stale notice can't close a newer dialog.

Edge cases: no notice was ever shown (reference is null, nothing happens), the notice was replaced (the newer dialog stays), and hiding twice is harmless. Every caller of the old `dismissLoading()` still needs a look to confirm it resolves to the merged method. The deposit flow test should load the page, recharge with a paid result, and confirm that the balance and remaining-amount tip update afterwards. Ideally a smaller check should also pin that a dialog opened after the notice survives hiding the loading state.